When the product details screen is recreated while the vendor chooser sheet is open, for example on a rotation, the sheet comes back without its vendor rows or its click handling, so the user cannot pick a shop. Separately, every sale for the same vendor shares one stored url, so a link can open the wrong product's page. A recreated chooser should show the same vendors and open the right link. Each sale option should keep the url it was built with.

Today ChooserFragment takes its options and listeners as constructor parameters with defaults. When the system recreates a fragment it calls the no-argument constructor, so options becomes emptyList() and both listeners are null. The sheet comes back blank and its clicks go nowhere. The url bug has a separate cause. SaleOption.getValue writes the url onto the shared enum constant, so two products sold by the same vendor overwrite each other's url.

For the chooser, I keep a constructor that takes options and listeners so callers do not change. The options go into the arguments as a Serializable ArrayList, and options becomes a getter over requireArguments(). Listeners cannot travel in a Bundle. In onAttach, if clickListener is still null, I take it, and the dismiss listener, from the context when the activity implements those interfaces. The same pattern applies to TutorialAnimationFragment, whose listener becomes nullable. For this to work, Option has to be Serializable, and so does its tag. A tag made of the enum with a mutable url is exactly the problem, so getValue returns a new SaleOption.Link holding the option and its own url. ProductDetailsViewModel and whatever reads the tag need a look to use link.option and link.url.

Tests should pin two things. Two products from the same vendor each keep their own url. And after recreating the activity with the chooser shown, the sheet lists the same vendor names, and tapping a row starts a chooser intent whose wrapped intent has that sale's url as its data.